The web browser's bookmark fragment no longer builds. Its imports point at packages that no longer exist, such as config, db and entity, and at a RecyclerLayoutBinding class that is gone. It also calls a database accessor that has since changed. The bookmarks list needs to compile against the current package layout again, so that bookmarks show up in the browser tab.

The bookmark fragment still imports RecyclerLayoutBinding, config.AppConfig, db.BrowserBookmarkDao and entity.BookmarkItem. It also gets its database through AppDatabase.getDatabase(activity?.applicationContext). The project now keeps AppConfig under app.config, and the DAO and entity classes under the data package next to AppDatabase. The list layout binding is now FragmentWebBrowserListBinding. AppDatabase exposes getInstance with a context instead. I alias the binding import as RecyclerLayoutBinding, so the rest of the fragment body can stay as it is. That keeps the fix to import lines and the one database call. In onCreate I pass requireContext(). That fits the new non-null signature and makes it fail loudly if the fragment is somehow detached, rather than passing a nullable activity context.

The history fragment needs the same import and getInstance fix, and the chrome client needs the same getInstance fix. The history fragment also passes AppConfig.FIRST_NATIVE_AD_INDEX to its adapter. A browser test should check that a bookmark stored through the database shows up in this list once the fragment is created.